The purchased-books list requests page 0 on first open, while pull-to-refresh and the empty-view retry request page 1, so the first screen can differ from a refresh. Its refresh and load-more indicators also keep spinning after the server answers. Both should behave consistently.

Right now `current_page` starts at 0, and the field comment itself says the first request sends page 0 while refresh and the empty-view retry send page 1. That mismatch means the first open and a refresh can ask the server for different pages. Rather than special-casing the first call, I will start the counter at 1 so every path begins on the same page. How load-more advances from there probably needs a check, so that page 1 is not fetched twice and no page is skipped.

In the response callback, `isLoading` is already cleared before parsing so that a non-200 code or bad JSON still lets the next load-more fire. The list's own indicators never get stopped there, though. I will call `listView1.stopLoadMore()` and `stopRefresh()` at the same point, so they stop on success, on a non-200 code and on bad JSON. Whether the network-failure callback also stops them still needs a look. A test should check that the first request carries page 1, the same as a refresh, and that both indicators stop after a non-200 reply.